The thread view has no line between a thread's root message and its replies, so the root runs straight into the first reply. That row needs a display type of its own. It should draw as the same split line the new-message marker and anchor rows use, and every place that skips inserted rows should treat it as holding no message.

The loading row at the end of a list also has no way to record which message it follows, so a loader cannot tell where to continue.

Finally, screens that show a file's transfer state each repeat the same null handling.

Today MMMessageItem knows four inserted rows: the time row (19), the new-message marker (36), the loading row (53) and the anchor (54). isPlaceholder checks exactly those four, and the view factory maps the marker and the anchor to CommentSplitView and the loading row to MessageLodingView. A thread's root has nothing of its own to mark where the replies start. The only way to draw that line now would be to reuse the marker or the anchor type. Both already carry a meaning that other code probably tests for, so reusing either would make a divider look like "new messages start here" or like the opened-at message.

So I want a separate constant, TYPE_ROOT_DIVIDER, at 47, which is free between 36 and 48. The marker and anchor rows already draw as the split line, so the view factory only needs the new type added as another case beside them. I also add it to isPlaceholder. Whatever skips inserted rows (selection, starring, context menus, counting) should then ignore the divider without each caller learning the new number. The class comment lists the inserted rows and how they are drawn, so I update it to name 47 and to say the loading row is the list's footer.

The divider is built by a static factory. It gets the root's time as its messageTime, and a messageId derived from that time with a "root_divider_" prefix. A stable id matters if the adapter matches rows by id: a divider rebuilt on refresh then maps to the same row instead of flickering. The edge case is two roots with the same time, which would share an id. Within one thread list there is only one root, so that should be fine, but it is worth keeping in mind if dividers are ever used elsewhere.

For the footer I don't want a new type. The loading row already is the footer, and the spinner view is correct. I add a small factory that calls the existing createLoadingItem and stamps the last loaded message's time onto it. The loader then reads where to continue from the row itself. Because it goes through createLoadingItem, any id or other field that factory sets stays the same.

getFileStatus wraps getFileTransferInfo and returns its state, or 0 when there is no message or no transfer info. 0 has to mean "unknown" here. I need to check that no caller treats 0 as a real transfer state that would be mistaken for "nothing known".

Callers in the thread screens and list loaders need updating to insert the divider after the root and to create the footer with the last time; those sit in other files. Tests should check four things:
- a divider has type 47, the given time, the prefixed id, counts as a placeholder, and gets CommentSplitView;
- the footer is a loading-type row that carries the passed time;
- getFileStatus returns 0 when the message or the transfer info is missing, and the transfer's state otherwise;
- isPlaceholder still reports false for ordinary message types.